When a received exam result is saved, the saved record does not carry the integration code, and it is built from the current exam object rather than from the assembled result data. Saved results should include the integration code along with the request, branch and receipt codes, so they are complete and traceable.

Right now the parser fills the dados map with REQ_CODIGO, FIL_CODIGO and REC_CODIGO, and then passes dados into equip.atualizarDadosExame together with int_codigo as a separate argument. But the save step afterwards calls salvaExame(exame_atual), so whatever was gathered in dados is never what gets persisted. The map also lacks the integration code. I'll put int_codigo into dados under INT_CODIGO next to the other codes and pass dados to salvaExame. That way the saved record matches the data atualizarDadosExame just worked on, and it includes the integration code.

I still need to check that salvaExame has an overload, or a signature, that accepts the map type, and that it reads INT_CODIGO. I also need to confirm that atualizarDadosExame doesn't clear or replace the map. exame_atual is still set to null after the save, so nothing changes there. A test should feed one complete result through the parser and check that the saved entry has the right integration code and the other three codes.